When a later page of search results fails to load, the search screen re-adds the previous page instead of adding nothing, so the results list gets duplicate rows. A failed further page should show the error, hide the loading indicator and leave the list unchanged.

In MWSearchVm, a same-query page request assigns moviesList only when the fetch succeeds. When the fetch throws, the exception goes to MWExceptionHelper, but moviesList still holds the previous page, and movies.value is posted with that old list. The fragment's observer probably treats every further page as rows to append, so the earlier page appears twice. The view model fix makes a failed fetch yield an empty list, which stops paging. In the catalog test, I want a check that pins this behaviour from the user's side rather than through the view model's internals.

The test searches "ый" and waits until searchRecycler holds 10 rows. It must wait for that first page before breaking the provider, or the first page itself would fail. It then casts app.screen() to MWSearchFragment, which needs a new import, and points viewModel.provider at an unreachable local address. Scrolling to position 9 triggers the next page. The test waits until an error dialog is showing and searchLoading is GONE, then asserts the count is still 10. That covers the error being shown, the spinner clearing and no rows being added.